When the SMS data reader invokes a WSDL operation through its Axis call object, parameters from an earlier invocation can still be registered, so the request may carry stale or duplicate parameters. Each invocation should send only the parameters meant for that operation.

In both invocation paths the code sets the operation name from myargs[1] and then calls addParameter on the call object. In the first path the parameters are SMSTransactionID, amount and phoneNumber, and in the second they are SMSTransactionID and paymentConfDetails. If the same Call instance is reused, which probably happens since it comes from a shared setup, addParameter just appends to whatever is already registered. A second invocation then carries an extra SMSTransactionID plus leftovers from the other operation, and the argument count no longer matches.

The fix is to call removeAllParameters on the call right before the addParameter calls in each branch. That replaces the whole operation description, so it clears the parameter list and any return type but keeps the endpoint and operation name. Making a fresh Call per invocation would also work, but it would repeat that setup. A test should invoke one operation and then the other on the same call object and check that each request carries only its own parameters.